A challenges mode is being added to the load-game menu. For it to work, the game has to remember which challenges a player has finished and the furthest world they have reached. Neither is recorded today. Resuming from the pause or menu screen and continuing a saved game do not restart the background music, and the banner ad stays visible when play resumes. The debug console also accepts out-of-range values for give, world and hack, so a tester can ask for items, worlds or hacks that do not exist. These ranges need to match the real content.

When a new map starts, the world-advance path bumps `activePlayer.lockedWorlds[World.worldSetting]`, but nothing stores how far the player has actually gone. The challenges screen will probably be gated on progress, so right after that increment I record `activePlayer.maxWorld` as the maximum of its current value and `World.world`. Taking the maximum means a warp back to an earlier world can never lower it. Completion has the same gap. The end-of-game branch sets `givePermaItem` false and calls `handleEndGameChecks()`, and nothing there notes a challenge. I set `challengeDone[World.currentChallengeID]` just before those checks, guarded by `currentChallengeID>0`, so zero presumably means a normal run and is never marked. The player class needs `maxWorld` and a `challengeDone` array large enough for every ID, and that array probably has to be saved; I still need to check the save code.

The menu resume listener calls `GUI.setDefaultSelected(0)` and sets `GameState=6`. It never restarts the music and never hides the ad banner. I add `Audio.playBackgroundMusic()` there, and `myAds.hideBanner()` behind a null check, because ads are not always present. The load-game Continue button is a separate fix. It has to pick the loaded world's track before playing, and inventory item 28 switches it to track 99.

For the console, the comments and `setCommandRange` calls allow give items up to 31, worlds 1 to 10 and hacks 1 to 12. I narrow them to items 0 to 30, worlds 1 to 7 and hacks 0 to 11, and update the comment to match. I should confirm that hack 0 is valid and that index 31 really goes past the inventory. A test should check that warping backward does not lower `maxWorld`, that finishing a challenge sets exactly its flag, and that `world 8` and `give 31` are rejected.